Opening the "enter amount" step of the advance demand flow loads the wrong screen. The ADVANCE_DEMAND_ENTER_AMOUNT navigation entry still points to the old PelmeRio edit fragment instead of the advance amount screen. Navigating to that step should open the current amount-entry screen so users see the right UI and the flow continues correctly.

The navigation table in NavigationManager maps each NavigationItem to a fragment class name through entry(...), using firstLevel and a relative class path. Today ADVANCE_DEMAND_ENTER_AMOUNT resolves to "advance.ui.PelmeRioEditFragment", so any navigation to that item builds the edit fragment and not the amount-entry screen the advance flow expects. The cause is simply a stale class name in this one mapping. I only retarget the string to "advance.ui.AdvanceAmountFragment" in the same package. I leave the percentage and maximum-anticipatable entries next to it alone, since they still name their own fragments.

Because the target is a string, the compiler won't catch a mistake. So I still need to confirm that AdvanceAmountFragment exists under advance.ui, resolves with the same prefix rule as its neighbours, and takes whatever arguments callers pass for this item. I also need to check whether anything else still relies on PelmeRioEditFragment. A test should resolve ADVANCE_DEMAND_ENTER_AMOUNT and assert that it instantiates AdvanceAmountFragment.